The course admin contract names its first parameter userId on every course and series action, yet what callers pass there is the login token. The list filter is called courseType although it probably selects a media type. These misleading names make it easy to pass the wrong value or mix this filter up with the separate course-type filter used by the course list screen. The names, and the doc comment that mentions the filter, should say what the values really are, so the admin screens stay correct as the API grows.

Today the model and presenter interfaces declare courseList, courseTop, courseBanner, courseHide, serialList, serialTop, serialBanner and serialHide with a leading String userId. The model implementation already names that argument token and hands it to OkGoRequest as the token for requests such as serialTop and serialHide. So the interface describes a user id while the code behind it treats the value as an auth token. courseList also takes an int courseType, which the doc comment repeats. The course list contract's v2Tab takes courseType and mediaType as two different filters, so reusing courseType here for what is probably the media filter invites confusion.

Parameter names in Java interfaces do not bind implementations or callers, so renaming userId to token and courseType to mediaType changes no behaviour and breaks no call site. That is why I prefer a rename to adding a separate token argument or reshaping the methods. The value already is the token, and a second parameter would only create a way to pass both wrong. The id argument stays as it is. I also update the doc comment so it names mediaType and still says serialList has no such filter.

The presenter and model implementations should use the same names. The presenter probably still says userId and courseType, and the model's courseList still needs a look to confirm the filter really is sent as a media type. There is no behaviour to test. At most, a test could pin that courseList and the top, banner and hide actions pass the token straight through to the request as the auth token, and that the fourth int reaches the request unchanged.